The app-start test confirms that a refresh fills the cache from the primary source, but it does not check what should happen next: every widget kind (rate, calculator, rate list, trend) and the rate bar should be brought up to date. The test should cover that. Its teardown also cancels the shared app's scope and all its work, which should no longer happen.

Right now the test connects the network, calls app.workScheduler.refresh(), and waits with awaitMain until readCachedUsdTable() reports sourceTag "primary". An @After method then cancels app.appScope, cancels all WorkManager work, and polls until no work is RUNNING. The app is set up once in @BeforeClass, so cancelling its scope after a test probably leaves a dead scope for any later test in the class. That teardown is also the only reason the test imports WorkInfo, WorkQuery, cancel and After.

I will drop the teardown and extend the test. After the cache check, I wait with awaitMain until each of the unique work names rate_widget_update, calc_widget_update, rate_list_widget_update, trend_widget_update and rate_bar_update has scheduled(name) > 0. The scheduled helper probably already exists in this test file, but I still need to confirm that. Waiting on scheduled work instead of finished work avoids depending on when the updates run. The test then pins down that a successful refresh triggers all five follow-up updates, not just a cache write. The imports used only by the teardown go as well.